In the charger screen's wave animation, the local variable holding the seen wave's horizontal offset is called unseenWaveValue. That is the wrong wave, and the name hides how the two translations relate. It should be renamed to say what it holds, with no change in behaviour, so the animation is easier to follow and maintain.

In the animator's update listener, the animated value is multiplied by chargerSeenWaveView's width, and the result is applied as the seen view's translationX. The unseen view's translation is then derived from it by subtracting 0.995 of that width, so the two views overlap slightly. The variable is named unseenWaveValue, but it is the seen view's translation. That invites misreading the subtraction as the unseen view's own offset. I'll rename it seenWaveTranslation, which names both the view and the quantity. Renaming the views or moving the 0.995 factor into a constant would widen the change for no gain.

This fits a set of naming fixes elsewhere, such as the beginTransaction and saveLocaleInPref renames. The arithmetic stays identical, and the existing comment about the 2-pixel overlap at width 400 still holds. The variable is local to the lambda, so nothing else references it. A test only needs to pin down that, at any animated value, the unseen view stays 0.995 of the width behind the seen view.